The chart tag handlers pass bare numbers such as 5, 11, 1, 9, 8 and 10 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody can tell from a tag class what 5 or 11 means without opening Utils, and a mistyped code would slip through unnoticed. I want every tag handler, including GridTag, LineTag, MinorGridTag and ConstantLineTag, to name the value kind it means, such as integer or colour, at the call site. Behaviour must not change. The tags are maintained by hand, and mapping attributes to kinds should be easy to read and review.

In GridTag, setProperties hands each attribute string to Utils.setPropertyGeneric with a numeric kind code. Color uses 11 and no editor. EndCap, StartCap, Style and Width use 5. EndCap and StartCap reuse the cached lineCapPropertyEditorClass, and Style uses lineStylePropertyEditorClass. The meaning of these codes lives only in Utils. LineTag and MinorGridTag repeat the same pattern. ConstantLineTag uses more codes: 1 for its ShowLine, ShowText and OutsideText attributes, 9 for Text and URL, 8 for Value, and 10 for Font. The problem is readability. The codes are magic numbers duplicated across many tag classes.

My plan is to have Utils expose named constants whose values are exactly the current codes, then replace each literal at the call sites. In GridTag that means COLOR for 11 and INTEGER for 5. Using constants with the same int values keeps the setPropertyGeneric signature and every runtime path unchanged. I considered switching to an enum, but that would mean changing the method signature and every caller at once, plus any code that depends on the int form. That is a larger change for the same gain in clarity. The other codes (1, 8, 9, 10) probably also need named constants so ConstantLineTag can be converted. I still need to check in Utils what each one actually denotes before naming them. The editor-class caching, the null editor for Color in GridTag and MinorGridTag, and Flags' trailing true argument all stay as they are. The MinorGridTag comment that mentions "kind code 11" should be reworded to use the name.

Because the values are identical, behaviour cannot change. A test should pin that each constant equals its former literal, for example INTEGER == 5 and COLOR == 11. It should also confirm that a tag such as GridTag still sets Color, the cap properties, Style and Width on the component exactly as before. I will search the remaining tag classes for leftover literals.